The grid bot storage class does not build. Its Firebase Realtime Database code uses short, unclear class and method names that the Firebase SDK the app depends on does not provide, and it imports the shared ApiError from a package that no longer matches where the rest of the app takes it from. Grid bots cannot be saved, listed, marked finished or deleted, or have notifications toggled until this compiles. The goal is for the class to build against the real Firebase API and the shared error type, with every stored field and its format kept exactly as it is now.

markDeleted, markFinished and setNotifEnabled write string flags. Every Firebase touch point goes through names like g_2, d_2, a_2, b_2, q and methods z, D, m, b, h, i, f. None of these exist in the documented Firebase API, and where they come from is unclear. The ApiError import also points at app.common.errors, while the other classes I'm updating will take it from app.common.error.

Most of the renaming can be read from the calls and their receivers: z on a reference walks down the tree, so it is child. D writes a value, so it is setValue. m(true) is keepSynced. The listener's two overrides, taking an error and a snapshot, are onCancelled and onDataChange on ValueEventListener. On snapshots, d() yields the children, f() the key, i(cls) a typed value and h() the untyped value. The trap is b, which means two different things depending on the receiver. On a DataSnapshot it takes a path string, so it is child. On a DatabaseReference it takes a listener, so it is a listener registration. g_2.g("").h() becomes FirebaseDatabase.getInstance("").getReference().

For the listener registration I choose addListenerForSingleValueEvent over addValueEventListener, even though both take the same argument. saveBot writes up to eighteen values under the very node it listened to, inside the callback. A persistent listener would fire again on each of those writes and create another bot with a new random key each time. loadBots is also written as a one-shot fetch into a list callback. The other repositories I'm converting, BotSyncRepository and ReferralManager, map the same short name on a reference to the single-event form, which supports the reading.

The stored formats must not drift. Quantities and prices are scaled to eight places with HALF_DOWN, then formatted through priceFormat with the "########.########" pattern and RoundingMode.DOWN under AppLocale.locale, and written as strings. Flags such as deleted and finished are read back as String, and markDeleted and markFinished write "true" as a string. setNotifEnabled writes "1" or "0". creationDate is seconds. The optional fields finishedDate, stopLoss, stopLossFilledPrice, stopLossQty and invest fall back to 0 when getValue() is null. gridQty, minPrice and maxPrice have no such guard and still go straight into Double.valueOf. I keep all of that unchanged, because the server side and FirebaseUpdater.pushGridBot probably depend on it.

A few things need a look beyond the renaming. subscribeToBots builds userBotsRef with child(id) before it checks id for null or empty. saveBot also captures userBotsRef into finalRootRef before subscribeToBots reassigns it, so on a first call that reference may still be null. Both orderings are worth reviewing with the real API, since the real child rejects a null path. The remaining classes that used the old ApiError package or the same short Firebase names also have to move together, or the build stays broken.

A test should use a fake snapshot tree. It should check that loadBots maps every field, that a null snapshot yields an ApiError with an empty list, and that a missing finishedDate, stopLoss, stopLossFilledPrice, stopLossQty or invest becomes 0. For saveBot it should check that one callback invocation writes exactly one key, that no second bot appears after the writes, and that the price strings keep the eight-decimal truncated form.